On a service's detail sheet, the Details tab offers a "Watch the video" action for the service's tutorial video. Today there is no test guarding what happens when that video is hosted somewhere other than YouTube, such as a plain MP4 file (the Birth Certificate service's tutorial is one). Those videos should open in the app's own video player and receive the correct video URL, instead of being sent somewhere that cannot play them. Please add a test that covers this path, so a regression where non-YouTube tutorials stop playing in the app is caught.

The sheet tests currently build MainActivity, navigate through the services tab and open ServiceDetailsDynamicFragment with fixed arguments: "Medical Fitness Certificate", "SRV-001", and id 3701. That service's data is what every existing test exercises. To reach a service whose tutorial is a direct MP4 link, I need to open the sheet for a different service. The fake API already knows service 3702, since the bookmark test expects 3701 and 3702. I'll probably confirm that 3702 is the Birth Certificate with a non-YouTube video URL.

Rather than writing a second navigation helper, I'll give openSheet parameters for title, code and id. Their defaults are the current values, so existing callers keep their behaviour. The 36972 argument and the trailing 0 stay fixed, because nothing here needs them to vary.

The new test opens the sheet for "Birth Certificate"/"SRV-002"/3702 and switches to the Details tab. It clicks "Watch the video" through the existing showTab and find helpers, then reads Robolectric's next started activity. It should pin two things. The first is that the intent targets DisplayVideoActivity by class name, rather than an external view intent. The second is that the parcelable VideoUiModel under the "videoPassKey" extra carries the exact URL, the birth-certificate.mp4 media link. The key string must match whatever DisplayVideoActivity reads, which I still need to check. If the fragment currently routes every video to YouTube, this test will expose it, and the click handling will need a branch for non-YouTube URLs. The imports for DisplayVideoActivity and VideoUiModel come from the media videos package.